The REST client leaks HTTP connections. When a call to list projects, versions, cycles, tests or executions returns a non-success status, or when an execution status update or a comment request completes, the response body is never read or released. With a pooled HTTP client, those connections probably stay leased, so after a few failures the integration can stall or hang. Comments sent with non-ASCII text may also be garbled because the body is not sent as UTF-8. Every response should be released once it is handled, and comment text should arrive intact.

Right now every fetch method in RestClient reads the entity only on the success path, where it parses the JSON and builds the result. On the else branch it just logs a warning (FailedToGetProjectName, FailedToGetVersions, FailedToGetCycles, FailedToGetTests), or, for executions, throws a bare Exception, and the entity is left untouched. The status-update method reads the status code, warns with AboutUpdate and returns false on failure, and never touches the body on either path. onGetResponse, the callback for the comment PUT, even says in its Javadoc that the response is not read or closed. With HttpClient's connection manager, an unconsumed entity keeps its connection leased. That is the leak.

The fix is to call EntityUtils.consumeQuietly on the entity wherever the body is not otherwise read. In the fetch methods that means the else branches, just before the warning or the throw, since the success branches already read the body. In the update method and in onGetResponse only the status code matters, so I consume right after reading it, before branching. That covers both outcomes with one call. I prefer consumeQuietly over consume because it swallows IOException. That keeps these paths free of new checked exceptions. I also need to check that the success-path parsing in the fetch methods reads the stream to the end. If it uses EntityUtils.toString it does. I update the onGetResponse Javadoc to say the body is consumed and discarded.

While I'm in the comment code, the StringEntity is built with the single-argument constructor. That uses the library's default charset, probably ISO-8859-1, so non-Latin comment text would be mangled. Passing "UTF-8" fixes that. This constructor overload does not throw UnsupportedEncodingException. That leaves the catch clause with only JSONException, and the java.io.UnsupportedEncodingException import goes away. The comment above the entity construction should then mention only JSON errors.

Tests should run against a mock server, or a connection manager with a small pool, that returns error statuses for each fetch. Repeated calls beyond the pool size must not block. The update and comment paths should behave the same way on success and on error. A test should also send a comment with non-ASCII characters and check that the server receives UTF-8 bytes. The execution fetch should still throw on a non-success status.